The billboard class is harder to read than it needs to be. Its fields have unclear names. One is called scale2, but it holds half of the billboard's size, and getScale returns it. Another is called z_2, but it is just the z coordinate. Every call on the mesh also goes through a redundant cast to Transformable or Node, even though the field is already a Mesh. I want this class cleaned up so the names say what the values mean and the calls read directly. Behaviour, positioning and animation must stay exactly as they are now.

The billboard keeps a Mesh in bbMesh. The constructor scales it by size * 0.5 (times the aspect ratio on x) and lifts it by the same amount so the quad sits on its base. It then aligns it to cameraGroup and sets picking. setPosition first undoes the previous translation with the negated x, y, z_2, then stores the new values. It raises y by scale2 so the bottom edge lands on yNew. The visibility setters and the update step call setRenderingEnable and align. Every one of these calls is written as ((Transformable) bbMesh) or ((Node) bbMesh).

Those casts do nothing. Mesh already inherits scale, setTranslation, setAlignment, setPickingEnable, setRenderingEnable and align through Node and Transformable, so the compiler resolves the same methods without them. They only add noise and force the file to import Transformable for nothing. Once every cast is gone, that import can go too. Node still has to be imported, because Node.Z_AXIS and Node.Y_AXIS are used in the setAlignment call.

The field names are the other problem. scale2 actually stores half the billboard's size, and it is used both as the scale factor and as the vertical lift. halfSize says that directly, and the existing setPosition comment already explains it in terms of half the height. I'll update that comment to use the new name. z_2 is simply the z coordinate, next to plain x and y, so it becomes z. setPosition's parameters are xNew, yNew, zNew, so the new field name doesn't shadow anything. I considered renaming getScale to match, but it is public and other classes probably call it, so I'm leaving the method name and only changing what it returns by name.

I'm not changing any logic. setPosition still calls setTranslation, which overwrites the translation rather than adding to it. That makes the first call with the negated values look pointless. Changing it would be a behavioural change, though, so it stays out of scope. The constructor's setTranslation(0, halfSize, 0) is similarly overwritten by the first setPosition call. That remains as it is too.

The same cleanup fits the neighbouring classes. AdvanceSceneObject casts a Group to Group, and casts its meshes to Node and Object3D. AABB casts to Transformable. Those imports drop as their casts go. headDeg there is read as radians in the hover and is really a phase, so hoverPhase is clearer. ShootableObject and HumanInfo switch on bare numbers such as 1, 2, 3 and 50–54, and 30–33 in ShootableObject. Those should use the named category and type constants. This only works if those constants hold exactly those values; if they are static finals, the compiler requires them to be constant expressions for case labels, so they should compile as cases. I still need to confirm each constant matches the literal it replaces.

For testing, behaviour should be identical. A billboard created with size 4 should report getScale() of 2. After setPosition(x, 0, z) it should be translated to (x, 2, z), so the quad spans 0 to 4. setVisible(true) on an animated billboard should still reset the frame to the animation start index. Its rendering flag should also toggle with visibility as before. For the other files, the same categories and subcategories should still produce the same enemy flags and shootableParts counts.